The end-of-list scroll handling in PagedVideoAdapter checks that loadMoreListener is non-null twice, once in an outer check and again in a nested one. This redundancy makes the load-more path harder to read. It should be reduced to a single check, with no change in when or how the next page is requested.

When the last visible item is reached and loading isn't already under way, the scroll listener tests loadMoreListener for null. Inside that it tests it again in a second block, then calls onLoadMore with getItemCount() / 20. After the inner block closes it sets isLoading to true, still inside the outer check. The inner check can never fail because the outer one already guarantees the listener exists. It is just leftover nesting. VideoAdapter has the same kind of redundancy as a doubled condition, so I'm tidying both together.

I'll drop the inner if, keep the explanatory comment, and keep the onLoadMore call where it is. I'm deliberately not changing the page arithmetic or moving isLoading outside the listener check. The comment notes that without a listener the check reruns on each scroll, and that is separate from this cleanup. A test should confirm that reaching the end still triggers onLoadMore once with the same page number, and that isLoading then blocks repeat calls.